SdlPlaybackPresenter is cluttered with explicit casts that add nothing: every constructor argument is cast back to its own type after the null check, values taken from ServiceLocator are cast to the class that was just requested, and the second track's image URL is cast to String. These casts make the code harder to read and hide the real type flow. They should go, here and in the other classes that use the same patterns. Runtime behaviour must stay exactly the same, including the null checks and the connected-state handling.

Right now the constructor wraps each Preconditions2.checkNotNull call in a cast to the field's own type: Context, SmartDeviceLinkStateListener, MediaController, MediaServiceBinder, NowPlayingSource and ModelTools. onPlay, onStop and onPlayStateChanged cast ServiceLocator.get(ConnectionState.class) to ConnectionState before reading or writing its connected flag. The cover-loading path casts tracks[1].metadata().get("image_large_url") to String before passing it to ImageUris.parse. None of these casts changes what the code does. They are just noise.

This only works if the helpers are typed. checkNotNull is probably generic and returns the same type T it is given. ServiceLocator.get probably takes a Class<T> and returns a T. The metadata() map probably has String values. If all three hold, every cast is an identity cast and removing it leaves the compiled behaviour unchanged. I still need to confirm each signature. The most important is metadata(): if it returns a raw or Object-valued map, dropping the String cast breaks the ImageUris.parse call and that cast has to stay. The same check applies to ServiceLocator.get. The field access .connected only compiles without the cast if the return type is really ConnectionState.

I could keep the casts and silence the redundancy warnings, but that keeps the noise and hides real type mismatches behind casts that the compiler will never question. I could also add typed accessor methods for each service, but that adds surface area for no gain when the generic calls already give the right type. Removing the casts is the smallest change, and it lets the compiler check the types directly. The same cleanup is needed in the other classes that repeat these patterns, such as the adapters, the ads event store, the precache controller and CarMenuBinder. Each of those needs the same signature check before its casts are dropped.

For edge cases, the null checks themselves stay in place, so a null constructor argument still fails immediately. The second-cover path still checks tracks.length >= 2 and still calls checkNotNull on the parsed URI before loading. onPlayStateChanged still returns early when ConnectionState.connected is false. onPlay still sets the flag to true, and onStop still sets it to false.

Compiling cleanly is the main check. For tests, I would pin down the behaviour that must not move. Constructing the presenter with any null argument should throw. onPlay should leave ConnectionState.connected true, and onStop should leave it false. onPlayStateChanged should do nothing while disconnected. When there are two or more tracks, the second track's image_large_url should be passed through to the image loader unchanged.